Opening a file looks up the user's remembered app choice by the item's type, not by its file extension. Remembered choices are probably keyed by extension, so the saved default is missed and the app picker keeps coming back. The lookup should match by the file name's extension.

In FileOpener, the opener opens a FileActivityStore and calls queryExtension with file.getType(). A query named for an extension is being fed the item's type, which is not the same thing. Elsewhere, FileSorter notes that archive entries have no type set, so for them getType() probably returns null. When the cursor is null or empty, ok becomes false and the remembered choice is ignored. I take the extension straight from the name with FileUtils.getExtension(file.getName()). FileTypeUtils and FileSorter already lean on that helper, so extension lookup stays in one place. Falling back to getType() the way FileSorter does would still mix two keys in one table.

Names without a dot or starting with a dot depend on what getExtension returns, and that still needs a look. The case used when choices are saved also needs a look. FileTypeUtils lowercases before it looks up a mime type, and this call does not. A test should save a choice for one extension and then open a file with that extension, including a file with no type set, and confirm that the saved app is found.